Background task classes such as PdfPageTask each pull their task base class and RequestParams from a different package. There should be one shared task base class and one RequestParams type that every task uses, so task code is consistent and easier to maintain.

Today PdfPageTask extends AsyncTask and imports it and RequestParams from app.common. Its siblings use the same names from app.core, app.task, app.base, a bare core package or B, and a few already use a BackgroundTask from app.common or app.core. That spread is the problem: the same helper lives in several places. I will point every task at app.base.BackgroundTask and app.request.RequestParams, and not keep per-package copies or add shims, because shims would keep the duplication alive. Whether the old packages can then be deleted still needs a look across the rest of the project.

For PdfPageTask only the superclass and the imports change. The kind field, the casts on host, and result (dealer id or page count) stay as they are. The overridden methods must match the shared base's signatures, and the constructor calls must still resolve. Several existing classes are already named BackgroundTask, and that clash still needs a look. A test should check that every task compiles against the shared base. It should also check that a PdfPageTask still produces the same dealer id or page count for each kind.